Starting a queue built by the music server (a YouTube watch endpoint) fetches its first page over the network before playback begins. Today playQueue runs that fetch in the service scope, probably on the main thread, which risks stalls or main-thread network errors. The first page should load off the main thread. Other queue types should keep their current behaviour.

Right now playQueue launches in the service scope and calls queue.getInitialStatus() directly. It then sets currentQueue and queueTitle and calls player.setMediaItems with the status items, index and position. A YouTubeQueue's getInitialStatus calls YouTube.next on its endpoint and stores the continuation, so it is network-bound. Local queues are cheap, so I only want to move the YouTubeQueue case onto Dispatchers.IO. I'll use withContext and not move the whole launch. When withContext returns, the code resumes on the scope's dispatcher, so the player and state assignments stay on the thread they use today, which the player probably requires.

For the call itself I drive the queue's getInitialStatus through InitialStatusCollector, using suspendCoroutineUninterceptedOrReturn, and cast the result to Queue.Status. The helper's continuation parameter type has an unclear name. It is new alongside YouTubeQueue. A failed fetch throws from getOrThrow through withContext before any state changes. How the scope handles that still needs a look. A test should pin down that the fetch runs off the main thread, that setMediaItems still gets the right index and position, that non-YouTube queues behave as before, and that a failure leaves currentQueue untouched.